Requests that like a comment send the like type as a bare "1" string. This literal is written out separately in the comment list activity, the replay presenter and the camera live presenter. One of those sites carries only a terse inline note about what "1" means. The like type for comments should be defined and named in one place, so every caller means the same thing and a future change to the value is a single edit.

Today AppCommentListActivity calls getPresenter().doLikeComment with a hard-coded "1" as the first argument, and its caller passes it on as the comment like type. ReplayPresenter.doLikeComment and CameraLivePresenter.doLikeComment build an AppLikeRequestEntity and call setLikeType("1") directly. The meaning of "1" lives only in a short comment in CameraLivePresenter. That makes the value easy to mistype or to confuse with other like types. I want a named constant on AppLikeRequestEntity, COMMENTTYPE_COMMENT, because that is the entity the value ends up in. Putting it on the request class keeps the constant next to setLikeType, rather than inside any one presenter or activity.

In this activity I import AppLikeRequestEntity and pass the constant in place of "1". The opType toggle stays as it is: "0" becomes "1", anything else becomes "0". The two presenters switch to the constant too, and the now-redundant inline comment goes. The constant must hold exactly "1", or the wire format changes. A test should check that a comment-like request still serialises likeType as "1". I still need to look for other places that pass a raw "1" as the like type, including other presenters.